The trace-section helpers are hard to read and review. The node type they take, its fields and the shared "current" holder all have short names whose meaning is unclear. Every access also goes through a cast to the type the parameter already has. A reader cannot easily tell which field is the label, the parent, the section name or the owner thread, and the comments have to refer to these letters too. I want the helpers and their comments to use descriptive names, with no redundant casts, and with tracing behaviour left exactly as it is.

The helpers take an `ok4`. `beginSectionLabel` reads the label from `G` and opens a section cut to 127 characters, because `Trace.beginSection` throws for longer names. `beginSectionWithParents` recurses through the parent in `D` only while `isNotOwnerThread` is false, which means the caller is the thread in `H`. At the top of the chain, or when the caller is not the owner, it opens `F` and then the label. `endSectionWithParents` mirrors that walk. Each access casts the node to `ok4` again, even though the parameter already has that type. Together with the single-letter fields, this means the comments have to say things like "not its H" and "F, then its label".

I will give the type and its members meaningful names: `TraceNode` with `label`, `parent`, `sectionName` and `ownerThread`, and `TraceNodes.current` for the shared reference. I will drop the casts, and the comments will use the new names. I could leave the fields as they are and only add comments, but then every call site would still need a key to read it, so a rename is the better fix. The rename reaches the declarations of the node type and the holder, so those definitions and every other user of them probably have to change as well, and I still need to check them across the project. The unused `current` local in `beginSectionLabel` stays, so only its type reference changes.

Behaviour must not change. The 127-character cut, the owner-thread check that decides whether to recurse, and the section counts all stay as they are. The top node opens two sections, each node below it adds one, and a chain of three on the owner thread opens four. A test should check that count. It should also check that a node reached from another thread opens exactly two sections, that a 200-character label is cut to its first 127, and that running end after begin on the same thread leaves no section open.